The multi-channel endpoint code uses names that mislead. The parent node is typed as a "listener" even though endpoints pull the transport, scheduler and node from it. The per-endpoint JSON is called "sink", and component ids are called "tokens". This makes the endpoint classes hard to follow. I want names that say what each thing is, with no change in behaviour.

Every endpoint class, including DimmerEndpoint, takes an EndpointListener plus a JSONObject named sink in its constructor. The endpoint never listens through that object. It asks it for getTransport(), getScheduler() and getNode() to build its command class. So the type is really the host the endpoint lives in. The JSON holds the endpoint's description, not an output, so "info" fits better. The int array passed to createDevices supplies the component id (element 0), so "componentIds" says what "tokens" hides. GenericMultiChannel has the same muddle, with sink, index for the node id, and flag and command-class field names that probably don't match their use.

I'll rename the interface to EndpointHost and its implementation in GenericMultiChannel accordingly. I'll rename the parameters in Endpoint and in every subclass together so the abstract createDevices signature and the overrides stay aligned. This is a pure rename, so the existing endpoint and device-creation tests should pass unchanged. The compiler catches any missed reference, but I should grep for "sink" and "tokens" in comments as well.